Several SQLite read helpers in the app, such as FotoProfissional.buscarIdMotoboy, leak the cursor and the database connection when something throws mid-query. The exception is caught, but nothing is closed. Repeated failures can leave handles open and trigger leak warnings. These helpers should release both the cursor and the connection on every path while keeping their current return values.

Right now buscarIdMotoboy opens motoboyM.db, runs a query on the motoboy table, and loops over the rows. It closes the cursor and then the database only at the end of the try block. If opening, querying, moving through the rows or reading a column throws, control jumps to the catch, which sets idMotoboy to "0". Neither the cursor nor the connection gets closed. The same shape repeats in the sibling helpers in other classes, so I want to fix them all the same way.

I'll declare the database and the cursor as null before the try. The closes move into a finally block, each guarded by a null check, because opening or querying can fail before the variable is assigned. The cursor closes before the database. I'm using finally instead of try-with-resources to stay close to the existing style across all of these helpers.

Return values don't change: "0" on error, otherwise the last row's id, or null if there are no rows. A test should check that a query failure still returns "0" and that no cursor is left open.